CustomApplication offers two static accessors that return the same instance: the documented getInstance() and a terse a() that says nothing about what it returns. Callers are split between them. The application should expose one clearly named way to get the app instance, and every caller should use it.

In ApiSubscriber the constructor takes its context from CustomApplication.a().getApplicationContext(). The logout path does the same again when context is null before it builds the WxLoginAct intent. The javadoc on a() says it is the same instance as getInstance(), so the alias only adds a second, unreadable name for one thing. I am deleting a() rather than deprecating it. That way the compiler catches any caller left behind, and no new code can drift back to the short name.

Behaviour does not change. Both accessors return the same static instance field, so the null fallback in the logout path works exactly as before. The other callers have to switch in the same change: BitmapUtil, UserSession's load and save of user_info, and probably more. The launcher test should assert that the running Application equals CustomApplication.getInstance(), so the instance wiring stays covered after the alias is gone.